The capture code for photos is hard to read because of misleading names. In the photo size picker, the loop variable has an unclear name that means nothing to a reader. In the still-capture method, a boolean parameter is called `cameraId` even though it only says whether the front camera is in use. Anyone reading `cameraId ? 270 : 90` has to guess what it means. I want these names to say what they hold, along with the comment that describes the parameter. Behaviour must not change: the chosen photo size and the JPEG orientation must stay exactly the same.

The size picker in PhotoCapture walks the `sizes` array with a loop variable named `pizSize`. For each entry it works out a short-to-long side ratio `cD` and scores it against the target ratio `d`. A score of 1 in `chooseDiff` marks an exact ratio match, and after that only other exact matches can replace `choose`. Among exact matches, a candidate whose area equals `wh` returns at once, and a smaller current pick gets replaced. Non-matching candidates compete on a smaller difference, and ties go to more pixels. None of that logic is at fault. The trouble is that `pizSize` is an unclear name, and the loop body refers to it in eight places. Plain `size` reads as the current candidate, which is what it is.

`takePicture` has the more misleading name. Its boolean parameter is called `cameraId`, and the comment above it repeats "cameraId当前摄像头", but the value is never an id. It only picks 270 or 90 for `CaptureRequest.JPEG_ORIENTATION`, so true means front-facing. A reader who sees a parameter called `cameraId` next to a `CameraDevice` may well assume it holds an id string or number and pass the wrong thing. I am renaming it `front` and rewriting the comment to say it is whether the front camera is used. Java passes arguments by position, so callers do not need to change, and the method signature's types stay identical. I could make the parameter an enum or pass the lens-facing constant instead, but that would touch every caller and change the API for no behavioural gain. A clear boolean name is enough here.

I am keeping the rest of the picker as it is, including `choose`, `chooseDiff`, `chooseWh`, `wh` and `d`, to keep this step small. The same cleanup is also going through the other size pickers: `fixation` becomes `bestDiff` in VideoRecordHelper, `maxDiff`/`tempSize` become `bestDiff`/`bestSize` in Camera1Manager, and `fixation` becomes `diff` in Camera2Base. This file's renames belong with that work.

The one compile-level edge case is shadowing. Naming the loop variable `size` must not clash with another local or parameter called `size` in the same method, because Java rejects that. It would also be confusing if a field called `size` existed, since the local would quietly hide it. The parameter is `sizes`, which is fine, but I still want to check the rest of the method and the class fields before settling on the name. Inside `takePicture`, `front` needs the same check.

Since nothing should change in behaviour, the tests should pin down that it stays the same. The picker should return the same `Size` for a fixed list, including these cases: an exact ratio with an equal area, which returns early; two exact ratios where the larger replaces the smaller; and tied non-matching differences where the candidate with more pixels wins. For `takePicture`, a test should check that passing true sets a JPEG orientation of 270 and false sets 90.